The unit toggle for weight, height and creatinine decides whether to convert the typed value with a number check. Several toggle screens each keep their own private copy of that check, so they can quietly drift apart and treat the same input differently. For example, "70,5" could convert on one screen and not on another. I want every unit toggle to use one shared definition of "this text is a number". Comma decimals should still be accepted, and empty or non-numeric text should still only flip the unit, without changing the value.

Today `UnitToggleAction` handles weight (kg/lbs), height (cm/in) and the three-way creatinine cycle (mg/L to mg/dL to µmol/L and back to mg/L). Each branch first flips the unit. It converts the stored text only if `TextUtils.isEmpty` is false and a private static `isNumber` returns true. That helper replaces commas with dots through `aa.h_2.C0` and then calls `Double.parseDouble`. It returns false on `NumberFormatException`. The conversion itself repeats the same replace-and-parse and formats the result with `Locale.US` and "%.2f".

The same helper exists separately in `MeasureUnitCoroutine`, `UnitConverter` and `UnitToggleLambda`, and in other classes I still need to check. Nothing keeps those copies in sync, which is the real problem. If one copy is tightened, say to reject "NaN", or loosened, the toggles stop agreeing with each other and probably with whatever validates the input for the calculation. A single shared check in `app.units` removes that risk. `MayoInput` already lives next to the other input helpers such as `SchwartzInput`, so I route every call site through `MayoInput.isNumber` and delete the private method here.

I'm keeping the `TextUtils.isEmpty` guard at these call sites rather than folding it into the shared method. It also protects against a null `getWeightInput()`, and how `aa.h_2.C0` handles null is unclear to me. `UnitToggleLambda` calls the check without that guard, so I need to confirm that `MayoInput.isNumber` rejects empty text on its own. With the old helper it did, because `parseDouble("")` throws. I also need to confirm that the shared method does the same comma-to-dot replacement. If it doesn't, "70,5" would stop converting here even though the parse inside the branch still replaces the comma.

The edge cases come from `Double.parseDouble` semantics. It trims surrounding whitespace and accepts "1e3", a trailing "d" or "f", "NaN" and "Infinity". "1,2,3" becomes "1.2.3" and is rejected, so only the unit flips. Those outcomes must stay the same after the move. The only difference should be where the check is defined, not what it accepts. The rounding drift on repeated toggles described in the comments, such as 180 cm becoming 180.01, is unrelated and stays as it is.

Beyond this class, every other toggle class has to import `MayoInput` and drop its own copy. In `UnitToggleLambda` the `TextUtils` import becomes unused. Once the last private copy is gone, the shared method should be the only definition left, so I will search the project to make sure none remain. The unit-save coroutine launched after each branch, for example `SaveCreatinineUnit`, is untouched.

Tests should pin down the shared check directly. It should accept "70.5", "70,5" and "180", and reject "", "abc" and "1,2,3". I should also decide and record what it does with "NaN" and with whitespace, so any future change is deliberate. At the toggle level, a test should show that a non-numeric or empty weight flips kg to lbs and leaves the text unchanged. It should also show that "12" mg/L becomes "1.20" mg/dL and that "1.2" mg/dL becomes "106.08" µmol/L. Running the same inputs through at least two different toggle classes would show they now behave identically.